The GroMore ad wrappers (full-screen video, interstitial and rewarded video) refer to their own instance with the class-qualified form, such as GroMoreFullScreenVideoAd.this, in places where a plain this means the same thing. This adds noise and makes the code look as though it sits inside an inner class. It should read simply, with no change in behaviour.

In this class the show path calls mAd.showFullAd from a lambda passed to activity.runOnUiThread. The two failure paths post a delayed retry through a method reference to loadAd, delayed by the AdRetryInterval value from MMKV. Every one of these names the object as GroMoreFullScreenVideoAd.this. Inside a Java lambda and inside an ordinary instance method, this already means the enclosing instance. So the qualifier adds nothing, and it suggests an anonymous class that is not there. I want the plain this everywhere. Nothing changes at runtime: the same listener object reaches showFullAd, and the same loadAd runs after the delay.

The risk is a spot where the code really sits inside an anonymous class, such as a Runnable or a listener. There, this would point to the wrong object. So before I change each site I check that the code around it is a lambda or an instance method. In the interstitial class, the setTTAdInterstitialListener call is the one to check most carefully. I make the same cleanup in GroMoreInterstitialAd and GroMoreRewardVideoAd so the three classes stay alike. No new test is needed. The existing show, callback and retry behaviour should simply stay the same.